Two parts of the shop flow still need to work, and the shop tests do not prove that they do. After a customer switches to another goods type and then back to one they picked earlier, that type's goods should show again. A receiver address saved as 女士 should stay 女士 on the list and in the stored record after it is edited and saved. Today every address in the tests is 先生, so a form that ignores the choice or drops it on edit would still pass. Both cases should be covered by the tests and made to hold.

In the address test, the helper `addAddress` takes a name, a phone and a place. It opens 新增收货地址, fills the form, picks a place from the map and saves. It then waits for `name + "(先生)"`. It never taps a sex option. Both 张三 and 李四 are therefore 先生, and every later check expects 先生: 李四(先生) after the delete, 李小四(先生) after the edit, and the tap that picks the address for payment. The check on the stored record after the edit looks at `receiverName` and `address` and nothing else. So a form that always saves 先生, or an edit screen that resets sex instead of loading it, passes as it stands.

The cause is that the helper hardcodes 先生. That only checks the default. I plan to give `addAddress` a sex argument. It will tap that label before typing, and it will wait for `name + "(" + sex + ")"`. I could write a separate test for 女士, but the existing flow already deletes one address and edits the other, so it is cheaper and stronger to make 张三 先生 and 李四 女士. Then the delete leaves 李小四 as a 女士 address, and the edit then has to keep a value that is not the default. Tapping 先生 when it is probably already selected should still succeed, so the first call stays harmless.

After the edit I want two checks. The list must show 李小四(女士), and the stored record's `sex` must be 0, because the record stores 女士 as 0. The screen label alone could come from the list adapter and not from what was saved. The server value alone would not catch a display bug. The final tap also moves to 李小四(女士). The fee, the address text and the 配送费 checks there stay the same.

The second gap is the goods-type switch. The cart test adds 薯片, the first item of 零食, waits for "x3" and then checks that "￥10.5" is shown. I want it then to tap 饮料, a type chosen earlier, and wait up to 5000 ms for "月售80". That text probably belongs to a drink in the fixture's 饮料 goods. If the screen keeps a per-type cache or skips reloading a type it has already shown, the list could stay on 零食 or go empty. The wait catches either case. After that, going to 去结算 must still show ￥10.5, so switching types must not disturb the cart.

If these tests fail, the app code needs a look: the specific-shop screen's type selection, and the fill-address screen's handling of the sex choice when it opens for editing and when it saves. The mock server's `query_receiver_info` probably has to store and return `sex` as given, and not a fixed value. I'll confirm that before I trust the new assertion.

So the tests should pin down four things. The chosen sex shows on the list after adding. 女士 survives 编辑 then 保存, both on screen and as `sex` 0 in the record. Reselecting an earlier type shows its goods again. The cart total is unchanged by that reselection.